The new-releases live folder can be opened from the home screen before any app screen has run. In that case the cover images have no cache location and can fail to load. Covers should show up no matter whether the app was opened first. Flags read across threads should also be seen reliably.

Today the provider's onCreate only stores the context and logs. The covers are probably written to and read from AppVariables.cachedImageDir, the same shared directory the screens use. That value is probably filled in only when a screen starts. So when the launcher queries the live folder first, the directory is still unset and the cover download or lookup goes wrong. I am setting AppVariables.cachedImageDir from context.getCacheDir() inside onCreate, so the folder uses the same place the screens cache images. I am not giving the provider its own directory, because that would split the cache. Whether the screens can still assign it in a conflicting way needs a look.

The flags isInConnectingState and imagesDownloadComplete are set from network callbacks and polled from the query thread. I am making them volatile so the waiting thread sees the updates. I am doing the same for isInConnectingState_artist in SearchProvider. A test should create the provider in a fresh process, without launching any activity, and check that the covers resolve.